Several test classes spell out the same sequence by hand: wait for the first ten rows, make a pull down and then a pull up fail while the backend is down, pull up again, and expect the second page. In the articles tests, two user home page cases repeat it. One shared description of this check is wanted so every list asserts it the same way and a fix lands in one place.

The two user home page tests in this articles test class each inline five steps. They wait until the list adapter holds 10 rows, call pullFailing on the spring view for refresh and then for load more, call pull for load more, and wait for 12 rows. PersonalTest already has a private helper, failedPullsSkipNoPage, that does exactly this, and WineTest and EventsTest carry the same inline copies. The scenario being pinned is that a failed pull must not advance the page counter, so the next good load more brings page two and not page three. Copies across five call sites risk drifting apart.

Rather than add another private helper here, I am moving failedPullsSkipNoPage up into AppTestBase as a public instance method and deleting the private one from PersonalTest. Every subclass can then call it. These two call sites shrink to failedPullsSkipNoPage(spring, list, 12), and WineTest and EventsTest switch over too. The row count stays a parameter because PersonalTest passes its own. The steps stay exactly the same, including the starting wait for 10 rows. The assertions that follow each call, on the picture drawable and on isFinishing, stay in the tests.